The home screen decides whether it is in fullscreen style through two differently named accessors on the preferences helper, and callers across screens reach the underlying preferences through yet another name. All screens should read the fullscreen/connection style and stored settings through one consistent accessor, so they cannot disagree.

Right now the observer setup reads show_server_name from prefs.preferences and syncs the fullscreen panel when prefs.displayMode() returns "fullscreen". Meanwhile collectHomeFeed hides the auto-select row and handles its fullscreen panels based on prefs.layoutMode(). Two methods answering the same question is fragile. If they ever read different keys or defaults, and whether they do still needs a look, the server name and the feed panels could disagree about the mode. So I am moving every caller to a single connectionStyle property and renaming the preferences handle to prefs.prefs on the helper.

Behaviour should not change. The show_server_name default stays true, and the "fullscreen" string comparison stays the same. The settings and subscription settings view models, the PrefsWriter calls and the class comment all have to follow the rename. A test should set the style to fullscreen and check two things together: the fullscreen server name is filled, and the auto-select row is filtered out. With the style set to anything else and hide_auto_select_row left false, neither should happen.